Each Robolectric UI test class, including the home fragment test, repeats the same setup and teardown: start the local API server before each test, register a tourist account, and stop the server afterwards. Keeping this copied across many classes invites drift and makes any change to the test server lifecycle a many-file edit. The server lifecycle should live in one shared, reusable place.

Today XreeHomeFragmentTest keeps a lateinit ApiServer field, calls ApiServer.start() and registerTourist() in a @Before method, and calls server.stop() in an @After method. SearchActivityTest, RankingTest, CategoriesTest, SongSheetTest, AccountTest and other test classes carry the same block word for word. I want one JUnit rule, ServerRule, in com.obsadex.ringelves, that starts the server, registers the tourist and stops the server when the test ends. A rule is a better fit than a shared base class. These classes already differ in annotations such as @Config and @GraphicsMode, and a rule composes without forcing an inheritance chain. It also guarantees teardown through the statement's finally path.

In this file the home tests never touch the server object, so the field goes away completely. The class only declares @get:Rule val rule = ServerRule(), and the imports for ApiServer, registerTourist, Before and After are dropped. Tests that do query the server, such as SongSheetTest and AccountTest, need a getter that reads rule.server. That means the rule has to expose the running server. The rule must also register the tourist before the test body runs, because the home screen loads data as a tourist. Because the tests themselves stay the same, the existing home tests passing unchanged is the check that setup and teardown order are preserved.